The account tests have two gaps. The registration test never checks that the e-mail news box starts ticked, although news by e-mail is on until the user turns it off. The login test leans on a special helper that presses a dialog button and then waits on new threads before the dismissal is handled. That helper is being dropped, so the login steps should use the plain press like the rest of the suite and keep working.

In registerANewAccountAndGetLoggedIn, the form callback checks height and weight but never looks at the e-mail notification checkbox. Since the default is opt-in, I want the test to pin that the reg_accept_email_notif CheckBox is checked when the form opens. The check goes at the top of the callback, before anything else on the form changes. The cast is fully qualified because the file may not import CheckBox.

The login part calls AppDriver.pressAndLetItsThreadsEnd twice: once with the bad name "x!" and once with the real name. That helper snapshots the running threads, clicks the button, and steps the main looper while the dialog shows. It joins any new thread whose name starts with "Thread-" so that background work still finds the dialog's fragment attached. The helper is being removed from AppDriver, so both calls become the ordinary press used elsewhere. After the bad name, the test still takes the next dialog and expects the illegal_name and check_and_try_again message. After the good name, it still waits until the user is logged in with the matching username and the selected tab is 0. If the login code still reads the fragment from a background thread after dismissal, these steps could become flaky. That code probably needs a look, but the waitFor calls should tolerate the timing.